The integer preference reader on CallbackDispatcher goes by inconsistent names. Some callers use getIntSetting and others use getInt. The wanted outcome is one clear, consistently named accessor that every caller uses, including the more dialog, so the code reads uniformly and stays easy to follow.

MainMoreDialog reads an integer preference through CallbackDispatcher.getIntSetting twice. The first read sets isAdModel by comparing the result with 2. The second chooses between the "full" and "exact" titles when the result equals 1. Elsewhere the same kind of lookup goes through getInt, for example in MultiAdapter's span count and day-format checks. Having two names for one operation makes call sites harder to recognise. I am settling on getIntPreference, which fits the PreferenceStore terminology used nearby. The alternative would be to keep getIntSetting and migrate the getInt callers to it.

This is a pure rename. The arguments, including the default of 1, and the == 2 and == 1 comparisons stay exactly as they are. ViewCountInit, MoreClickModel and MultiAdapter need the same rename, and the declaration in CallbackDispatcher has to change with them. I still need to search for any remaining getIntSetting or getInt callers. A test should pin down that isAdModel and the title choice resolve the same way for stored values 1 and 2 as they did before the rename.